The PDF download task tells its listener about completion the wrong way. Success is reported from the finally block, so it fires even after a failure (right after the failure report), on a cancel, and on a non-200 reply, which is not reported as a failure at all. Callers need exactly one answer: success only once the whole file is saved, failure on a bad reply or error, and nothing on cancel.

Right now doInBackground calls complete.onCompletion(true) inside finally. That means every exit path reports success. This includes the exception path, which has already sent false, so the listener hears false and then true. It includes the early return when the response code isn't HTTP_OK. It also includes the cancel path inside the read loop, where the input is closed and null is returned. Anything waiting on the listener can't tell a saved PDF from a failed or abandoned one, and it might open a partial or missing file.

I'll take the success call out of finally and put it right after the read loop. Before that call I'll close output, so the file is flushed and complete when the listener hears true. The finally block still null-checks and closes both streams, so the later second close of output should probably be harmless. The non-200 branch gets its own onCompletion(false) before it returns the message. Cancel stays silent. I'll update the class comment and the cancel comment to say this. One risk: if output.close() throws, the catch reports false, which is the behaviour I want. Tests should check exactly one callback per outcome: true for a served file, false for a 404 or a thrown exception, and none when the task is cancelled mid-read.